The friends paging source, together with the other paging sources, dispatchers and data sources that take a database holder, is still written against the old `app.database.DatabaseHolder` type and its `execute` entry point. The rest of the codebase now uses the shared state holder type in the `state` package, whose entry point for running a block with a continuation is `runWith`. These classes should accept and call that type so they compile and wire up with everything else. Clearing, range loading and batch inserting in `FriendsPagingSource` must behave exactly as they do today.

At present `FriendsPagingSource` stores a `DatabaseHolder` in its `database` field. It passes that holder to the `TypedHolderBase` constructor along with `FriendsListTab.friendsList`. Its three suspend-style overrides delegate to `database.execute(...)`. `clearAll` wraps a `TransactionBlock`, `loadRangeItems` wraps a `ViewModelTaskContinuation` with the offset and limit, and `insertAll` wraps a `BatchConversationContinuation` over the list. `clearAll` and `insertAll` then compare the result with `COROUTINE_SUSPENDED` so the sentinel is returned unchanged. The problem is only the type: callers and the other sources now work with `state.StateHolder`, which offers `runWith`, and this class still names the old holder and its method.

The fix is a straight retype. I change the import, the field, the constructor parameter and the local variables to `StateHolder`, and switch each `execute` call to `runWith`, passing the same block and continuation. I keep the field name `database` and the parameter name `databaseHolder`, so anything that reads the field keeps working and the change stays small. An adapter that wraps the new holder as the old type would also work, but it would leave two holder types alive, and the related files (`ListDispatcher`, `SuspendTask`, `ConversationPagingSource`, `TagsSearchHistoryDataSource` and others) are moving to `StateHolder` in the same way. I still need to check that `TypedHolderBase`'s constructor accepts a `StateHolder`. `FriendsQueryPagingSource` and `NewFriendsPagingSourceManager` pass the holder into their bases the same way, so those bases probably take `StateHolder` as well.

The main edge case is the suspension sentinel. `runWith` probably returns `COROUTINE_SUSPENDED` the same way `execute` did, and that is worth confirming, because the existing checks that pass the sentinel through are left as they are. A test should check three things. `clearAll` and `insertAll` must hand back the sentinel when the holder suspends. `loadRangeItems` must return whatever `runWith` produces. The offset and limit must reach `ViewModelTaskContinuation` unchanged.